The AuthUtils methods `logout` and `logoutWithCallback` do not log anything out. They register a settings listener and then sync or refresh the settings. Their names mislead callers and readers of the test, the worker and MainActivity. They should be renamed to say what they actually do, with behaviour unchanged and every caller updated.

Right now `logout(context, callback)` calls `sync()` on the SettingsStore returned by `registerSessionListener`. `logoutWithCallback` does the same but calls `refresh()`. Per the doc comment, both run the callback on success or error, and each call adds a new listener. Nothing about the session is cleared, so "logout" is simply wrong. That is why `proceedToHome` and the login path reading as "logout then show home" is confusing. I'll rename them `syncSettings` and `refreshSettings` so the sync/refresh difference stays visible. I'll also rename the private helper to `addSyncListener`, since it isn't session-specific. I'm keeping the two methods separate rather than merging them behind a flag, because callers pick sync versus refresh deliberately. While I'm here, MainActivity's `retryLoad` gets renamed too, since it really logs in anonymously.

The renames touch the login flow, `proceedToHome`, UpdateRecommendationsWorker, the doc comments that mention the old names, and DataLayerTest. The test's job stays the same. The sync callback fires once and updates channel categories. A later refresh picks up the changed `hls.restrict.quality` setting and fires its own callback without firing the first one again. A blocked sync still lets the catalog load afterward.